The valid and invalid team-product rows in the shopping cart each declare and bind their own price, amount, name and packing text views, duplicating the code every cart product row needs. These rows should share one common product row base, with the shared fields declared once under consistent names. Binding the views of either row must still fill every field, including those that belong to the shared base. Unbinding must still clear every field, also the shared ones. It matters because cart row code is drifting apart and each fix has to be repeated.

Right now each team-product binding class implements Unbinder directly. Its constructor looks up the image, price, amount, name, packing and gift views with findRequiredViewAsType against the row's own ids. The invalid row also binds mFindSimilarTv. unbind nulls the fields, keeping the target from holding the views. Nothing here knows about a parent class, because the row views had no common product base until now.

The row views are moving under a shared product base view class, which probably now declares the common text views as priceTv, teamAmountTv, nameTv and packingTv instead of the old m-prefixed names. The binding has to follow the same hierarchy. If it kept implementing Unbinder on its own, anything the base class binds would never be filled, and unbind would never clear the base's state. So each binding extends the base binding, calls super(target, source) first, and calls super.unbind() as the last step after clearing its own fields. Only the four shared text fields change name; mProductIv, mGiftContainerLyt and mFindSimilarTv keep theirs. The lookup ids stay the same: the invalid ids for the invalid row and the plain ids for the valid row. Only the field names and the error text passed to the lookup change.

One edge case needs a check. If the base binding's constructor itself calls findRequiredViewAsType for ids that exist in only one of the two layouts, the other row will throw during binding. I still need to look at what the base binding looks up. The unbind order also needs care. Each level holds its own target reference, so the subclass's "already cleared" guard and the base's guard run on their own, and a second unbind should still fail.

Everything that uses the old field names has to change too. That means the two row view classes, the base view and its binding, and any adapter code that touches mPriceTv, mAmountTv, mNameTv or mPackingTv. A test should inflate both layouts and construct each binding. It should check that all fields, shared ones included, are non-null, that unbind sets them to null, and that a second unbind throws.